Several screens call ResourceToastHelper.showResIdWithDuration with a bare 0 as the duration when they report network or download problems. A reader cannot tell what that number means or whether it is intentional. The sounds category fragment and its sibling material screens should state the intended toast length explicitly, so the call sites read clearly. The behaviour users see should stay the same.

In MaterialSoundsCategoryFragment, every "network_bad" toast passes -1 and then 0 to ResourceToastHelper.showResIdWithDuration. The 0 stands for the duration. On Android, Toast.LENGTH_SHORT has the value 0, so the code probably already shows a short toast. The problem is readability. A literal 0 hides that intent and looks like a possible bug next to the -1. The same pattern appears in the fx and music category fragments, in MaterialListAdapter, and in MaterialGiphyAdapter. Those places also use network_connect_error and download_fail_try_again, so I am cleaning them up together.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I am not changing the helper's signature or adding an overload, because a constant swap is the smallest change and leaves behaviour unchanged. I leave the -1 argument alone, since its meaning inside the helper still needs a look. I should grep for any other showResIdWithDuration calls that still pass 0 and fix those the same way. A test could assert that the duration the helper receives equals Toast.LENGTH_SHORT when there is no network. That guards against someone later passing a different raw number.